The search result adapter binds customer address lines, mobiles, TIN, PAN and website through getter names the shared list-item model no longer uses. Search results should show these fields again from the consolidated model, matching the other list adapters, so the app builds and customers display correctly.

SearchResultAdapter fills each row from an EnquiryItem. It reads the address lines through getAdd1, getAdd2 and getAdd3, the mobiles through getSledMobile1 and getSledMobile2, and the IDs and site through getTin, getPan and getWeb. The model is being rebuilt as one record type for every list, with customer fields named addLine1 to addLine3, mobile1, mobile2, tinNo, panNo and website. The old getters probably go away, so this adapter breaks. Rather than keep aliases under the old names, I bind straight to getAddLine1/2/3, getMobile1/2, getTinNo, getPanNo and getWebsite, the same way CustomDialogAdapter now binds its customer rows. City, branch, area, phones, email, pin, fax and dealer keep their current getters.

Whatever fills these rows, probably the search response parser, has to set the new fields. Otherwise the text views silently show empty or null, and that still needs a look. A test should fill an item and check that each view shows the matching field, most of all the two mobile numbers and the website.